The text field widget and several adapters and listeners in the onboarding UI set view visibility with bare numbers like 0, 4 and 8. Comments such as "0 is VISIBLE" or "8 is GONE" explain them. This is hard to read, easy to get wrong when editing, and the comments can drift from the code. The visibility calls should use Android's named View constants, so that each show, hide or collapse reads plainly at the call site. Now-redundant explanatory comments should go. Every view must appear and take up layout space exactly as it does today.

In RemedyTextField, visibility is passed as raw integers. setTwoFieldsHelperText shows subLabel with 0. The error path hides subLabel with 4 so it keeps its space. setUpPrefix collapses fixedPrefix and dropdownContainer with 8 when the prefix is null, and shows dropdownContainer or fixedPrefix with 0 for the "dropdown" and "fixed" view types. The Javadoc and inline comments exist mainly to decode these numbers. That tells me the numbers themselves are the readability problem, not missing documentation.

Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Swapping each literal for its named constant changes nothing at runtime, only what a reader sees. I could keep the literals and improve the comments, or define local constants. Both would still hide the framework's own names, and local constants would copy values Android already provides. Using the View constants directly is the idiomatic form. The class already extends FrameLayout and refers to View.OnFocusChangeListener, so View is probably usable here without a new import, but I'll confirm that compiles. The sibling classes OptionsAdapter and ProgressAnimatorListener do need the import added.

Each literal has to map to exactly the right constant. Using GONE where INVISIBLE is meant would collapse space that the error state or the last divider relies on. The "4 is INVISIBLE" inline comment in the error branch still says something useful about why the space is kept, so it can stay even though the number is now spelled out. The comments that only translate numbers lose their reason to exist and get trimmed. The same substitution applies across MultiTypeAdapter, OptionsAdapter, ComponentClickListener and ProgressAnimatorListener, so the convention is consistent and no stray literals remain in the touched code.

There is no behaviour to pin down beyond what exists. Still, a simple test should check three things. First, setUpPrefix(null) leaves both prefix views GONE. Second, a dropdown prefix makes dropdownContainer VISIBLE, and a fixed prefix makes fixedPrefix VISIBLE. Third, setting an error leaves subLabel INVISIBLE rather than GONE. Those checks would catch a wrong mapping from number to constant in setUpPrefix and the error path.